In the test that checks row colours alternate between light and dark and are swapped in the section list, the Intent for AllSection copies TITLES into two separate lists built on one long chained line. It is cluttered and hard to read. The Intent should be built more plainly, with the same extras.

Right now rowsAlternateLightAndDarkAndSectionListSwapsThem creates the AllSection Intent by chaining putExtra calls for "title", "dharas" and "ids". It builds a fresh ArrayList from TITLES twice, once for each of the last two extras, and the chain wraps awkwardly across two lines. I want one local list called rows, made once from TITLES, and passed as both "dharas" and "ids". That lets the whole Intent fit on a single chained line. The contents stay the same. The test only starts the activity from this Intent and then reads the ListView, so sharing one list between the two extras should not change what AllSection gets.

Nothing else in this test has to change. The lists array, the status and position loops, and the checks after them stay as they are. The test should still pin down the light/dark alternation in listMain and the swapped order in listAllSection, as it does now. The DbHelper asset copy is being tidied at the same time, to use try-with-resources, but it is a separate cleanup.